The email activation dialog shows a text line in its layout that tells the user which address the validation code was sent to. Its view binding gives no handle for that view, so the screen code cannot fill in or update the address. The user sees a code prompt with no clear target address. The dialog's binding should expose the email text view next to the close button and the other activation views. Then the dialog can show the address, in the same way the phone activation dialog is expected to show its phone info.

DorroMexBinding holds final, non-null references to the dialog's views. These are the close button, the activation container, the code input layout and edit text, the remaining-time container and text, the resend container, the resend and validate buttons, and the success container and text. Its static bind method builds the instance by calling findViewById for each id in turn and passing the results to the constructor in order. Nothing in it refers to an email text view, so any caller that wants to write the target address into the dialog has no field to use.

I am adding an emailText field of type ObleliaTextView, typed like the other text views here, and placing it right after closeButton. I could have had callers run findViewById themselves, but that would break the binding pattern the rest of the class follows. The phone activation binding gets the same treatment with its phoneInfoText, so the two dialogs stay parallel. Because the constructor is positional, the new parameter has to sit in the same slot in both the signature and the bind call. A mismatch would put one view into the field meant for another and would not be caught at compile time if the types happened to line up.

The field is marked @NonNull, but bind does not check the result of findViewById. The layout still needs a look to confirm that it really has a view with the emailText id; if it does not, the field is null. Any other place that calls the constructor directly also needs the extra argument. A test should inflate the dialog, bind it, and check that emailText is non-null and points to the view with that id. It should also check that closeButton and activationContainer still resolve to their own views.